The liveness-result code in FaceDetectionActivity is hard to read. A local variable reuses the name of the Boolean `success` parameter but holds the string "success" or "failure". One Base64 call is written fully qualified while its flag argument uses the short name. The file-size check takes a parameter named like a member field. Please clean up these names so the code reads clearly and a later edit does not mistake the status string for the Boolean. The broadcast payloads, the completion model and the file-size rule must behave exactly as they do now.

Right now, after the capture loop, the completion handler declares `val success = if (success) "success" else "failure"`. This shadows the Boolean parameter with a String, and a comment is needed just to warn about it. Everything after that point uses the String: the `status` field of `LivelinesCompleteModel`, the `equals("success")` branch, and both `livelinessCompleted(...)` payload strings. It works, but anyone touching the later code has to remember that `success` no longer means the Boolean, and a careless change could compare a String to `true`. Renaming the local to `status` matches the model's field name and its JSON key, so the shadowing and the warning comment both go away.

I'm choosing a rename over, say, keeping the Boolean and building the strings inline. Several places use the string form, so computing it once under a clear name is simplest, and nothing else has to change. Every later reference has to move to `status`: the model construction, the if condition and both interpolated payloads. If I miss one, it won't compile, or in the worst case it picks up the Boolean. The Boolean would interpolate as "true" or "false" and silently change the payload. So I'll check every `$success` in those strings carefully.

Two smaller cleanups go with this. The encode call is written `android.util.Base64.encodeToString(...)` while it already passes `Base64.NO_WRAP`, which means the short name already resolves to the Android class. Dropping the qualifier makes the line consistent without changing which class is called. The parameter `mCurrentPhotoPath` on `isFileSizeValid` looks like a member field even though it is a plain argument, so I'll call it `photoPath`. Its body is unchanged: null gives false, and otherwise the file must be longer than 4 bytes with `length / 1024` at most 10000. The callers I know of pass the argument by position, so the rename probably doesn't affect them, but a named-argument call elsewhere would need a look.

Tests should pin the output strings. A true result should produce a payload with `"status": "success"` and both scores. A false result, for each failure kind, should produce `"status": "failure"` with the event value, and the serialized `LivelinesCompleteModel` should carry the same status. For `isFileSizeValid`, a null path and the documented 10,240,000 and 10,241,024 byte boundaries should give the same results as before.